The join-now webview test waits for any dialog to show and then asserts that it holds the upgrade-failed message. If a progress dialog shows first, the test can check the wrong dialog and fail at random. Tests should wait for the expected text itself, using one shared check.

ReferFriendActivityTest already handles this correctly. It has a private dialogShows(text) that returns true only when ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's visible texts contain the given string. JoinNowWebViewActivityTest does not. It waits until any latest dialog is showing and then asserts on the text once. A progress dialog that appears before the failure dialog satisfies that wait, and the assertion then runs against the wrong dialog. The fix is for waitUntil to poll on the text itself.

Copying the private helper into a second test class would duplicate it. I'll move it into AppTestCase as a protected static method just before the helper that finds the first view of a given type, with a comment explaining why tests wait for the text. Both test classes probably inherit from AppTestCase through their guest base classes, but that still needs a check. After that, the private copy in ReferFriendActivityTest and the now-unused ShadowDialog import in JoinNowWebViewActivityTest go away. The join-now test then waits on dialogShows with the failure message and still asserts that the activity is not finishing.